The timing code in InitThread's run method uses four locals named l, l1, l2 and l3 for its start timestamps. Their numbers do not follow the order in which they are used: l2 comes before l1. That makes it hard to tell which log line measures which phase (SDK init, listener registration, config read, looper). Each timer should be named after the phase it measures, so the timing logs are easy to follow and change. Behaviour and log text must stay exactly as they are.

Right now the run method takes System.currentTimeMillis() into l before FuseAdSdkManager.getInstance().init and logs the elapsed time under "SDK初始化总计时长=". It then takes l2 and logs "注册监听=" at once, with no work between the two. Next it takes l1 before the adv_file_debug file check and logs "读取配置=". Last it takes l3 before the Looper section and logs "end5=" after Looper.loop() returns. The names give no hint of the phase each one belongs to, and since l2 is used before l1, a reader easily pairs the wrong start with a log line.

I'm renaming them to initStart, listenStart, configStart and loopStart, matching what each brackets. This is a rename only. I'm not restructuring into a helper or timing wrapper, though the repeated start/subtract/log pattern invites it. Each site is used once, and a wrapper would change how the Looper.loop() measurement reads, since that call blocks until the looper quits. The listenStart measurement still brackets nothing and will log about zero. I'm keeping that as it is, because adding or moving registration code belongs to a separate change. The new name at least makes that empty gap plain. The log strings, including the odd "end5=" label and the Log.i markers, stay as they are because log consumers may match on them.

Each name is local to run, so nothing outside it changes. I only need to make sure every read of an old name moves to the new one, which the compiler will enforce. There is no logic to pin down with a test. A check that the same four tagged messages still appear in the same order during init is enough.